The home fragment mixes up its two network responses. The weather request and the consultation request use the same action code, so the weather handler also tries to read consultation replies, and the other way round. Each response should reach its own handler. Users should also get a message when no contact is available instead of a silent failure.

Right now the weather request goes through `HttpClient.getInstance().weatherPost(...)` with a hard-coded 0. That is the same value as `CONSULTATION_ACTION`. In the response callback, the consultation branch runs on any action equal to `CONSULTATION_ACTION`, and the later weather-parsing block has the same check. So a weather reply also runs through the consultation code, and a consultation reply also runs through the weather parser. Both then parse JSON they were never meant to see.

I'll add a separate `WEATHER_ACTION` constant set to 1 and pass it in the weather call. The weather block will check that constant, so each branch only handles its own response. Using a named constant rather than another bare literal keeps the call site and the callback in step. When the consultation JSON fails to parse, the catch block only prints the stack trace. I'll add a `ToastUtils.show` with "暂无联系人" so the user gets feedback. I still need to check that `ToastUtils` is imported and that `getActivity()` can't be null when the callback fires. A test should confirm that a weather reply tagged 1 never starts the consultation intent, and that a bad consultation reply shows the toast.